The emulator-driven test classes lean on each other for basic harness work. SaveTest reaches into MenuTest to press keys, wait, pick list rows, read prompts, read item counts, find the party leader, read fields and read record stores. It also carries its own code to restart the MIDlet and its own reflection to set a static field. As a result, the test classes are coupled, the same plumbing is repeated, and adding a test means knowing which test class happens to own which helper. All shared driving and inspection should live in one place that every test uses, with unchanged test behaviour.

SaveTest currently gets most of its driving from MenuTest. That covers key, waitFor, pick, prompt, settle, counts, record, leader and field. Only get, call, type, await, screen and the key constants come from Emulator. Test d restarts the game by casting MIDletBridge.getMicroEmulator() to Common and calling initMIDlet(true). It then clears Emulator.screen and polls MenuTest.current() until a display different from the old one appears. Test e sets GameScreen.currentSlot through a private setSlot that does its own getDeclaredField and setByte. The same kinds of helpers show up in MapTest too, which has its own leader() and f().

The real problem is ownership. MenuTest is a test class, and other test classes treat it as a utility library. Emulator is already the harness: it boots Headless, holds the screen, and reads fields and calls methods. The general helpers belong there, and the game-specific steps stay where they fit.

So I am moving the generic helpers into Emulator. These are key, waitFor, pick, prompt, settle, counts, record, leader and a restart. Emulator.get also needs to look up superclasses, so that get(leader, "name") and the tileX/tileY reads can replace MenuTest.field. A matching Emulator.set replaces setSlot. I am keeping MenuTest.map, step, openItems, row, indexOf and equipment in MenuTest. They set up particular game scenes rather than drive the emulator, so moving them would only spread the coupling the other way. I considered having SaveTest keep its private setSlot, but a general set gives the same result with less code. It also uses Field.set with a boxed Byte, which reflection unboxes into the byte field.

The restart has one subtle point. The old code had to clear Emulator.screen before waiting, and had to compare against the previous display so it did not pick up the stale one. Emulator.restart has to keep that logic exactly. Otherwise test d could race onto the old GameScreen before TitleMenu appears, and the await("TitleMenu", 15000) would then rely on timing. Key handling is similar: the new key goes through the emulator's DisplayAccess rather than the canvas method handles. I need to check that it still works on List screens such as exitDialog and confirmMenu. I also need to check that leader and counts in Emulator read the same fields MenuTest did. In SaveTest, the Common import drops out. MIDletBridge may still be used elsewhere in the file, so I will check that before touching its import.

Beyond this file, MenuTest now statically imports those helpers from Emulator. Its private copies and the imports they needed (Field, Display, RecordStore) go away, and its field calls become Emulator.get. MapTest gets the same treatment: its own leader() becomes leader(game) and f() becomes Emulator.get. Any other test class that calls MenuTest helpers needs checking as well.

No assertion changes, so the existing tests are the check. Save a through e should pass as they are. That covers the slot label format, the overwrite question, load restoring position, money, items, flags and extraInts, the title "continue" after restart, and loadSlot ignoring a bad version. If d passes repeatedly, restart is waiting for the new display properly. If e passes, set works on a static byte field.